The release screens no longer compile, because several composable calls use argument names and a helper name that do not match the actual declarations. In the image manager and introduction text sections, the star-prefixed label gets its text under the wrong parameter name, and each grid cell calls a composable whose signature does not fit. The calls should line up with the real declarations so that the screens build and keep showing the same labels, previews and delete actions.

In ImageManager and IntroduceTxt, starPrefixLabel gets its text as `desc = title`. In the grid, each cell calls ImageGridItem(list, index, item, imagePreview, deleteBlock). These calls probably no longer match the declarations, which take the label text as `labelName` and render a cell through ItemsIndexedContent(list, index, imagePreview, deleteBlock). That composable does not take the item itself, so it probably looks it up from the list by index; that needs a check. Callers in other files have the same kind of drift: SelectValueView, ImageManager's own parameters, InputNumber and starPrefixLabel all get older argument names. I fix every call site to match the declarations rather than adding parameter aliases. Aliases would leave two names for one thing, and the declarations already use `labelName` and `isShowStar`.

The behaviour has to stay the same. `title` still feeds the label, and IntroduceTxt keeps its `weight` modifier so a long title wraps before it pushes the arrow off the row. The grid still shows a sublist above the threshold, and cells are still keyed by index. That means remembered cell state stays with the slot after a delete. I update the comment to name the new cell composable. A test should check that the project builds, that the label shows the given title, and that tapping or deleting a cell passes the index of the shown list to imagePreview and deleteBlock.